The reader fragment reports whether an article is still being generated through a method called isLoading2(). The trailing "2" carries no meaning. It reads like a leftover from an older variant, and it is confusing for the pager adapter and for the many tests that wait on this flag before driving the reader. The accessor should have a plain, descriptive name, and every caller should use it. Only the name changes: the answer, when it is true, and what the guarded generation paths do must all stay exactly as they are.

ReaderFragment2 keeps a private _loading field and exposes it through a public isLoading2() that returns a boxed Boolean. Inside the fragment, that accessor guards every place that starts an ArticleGenerationTask or resets reading state. These include the initial load path that logs "INIT: currentPageId", the next-article path that resets currentPageId and starts a new ReadingProgress, openPrevArticle, the method that picks STATE_ONE when a search is open, the rebuild that clears pagerPages before running MODE_SECOND, and mergeNextArticle's MODE_THIRD append. mergePrevArticle is the exception. Its comment says the generate=true path starts a task without checking the flag, so that comment names the accessor in prose.

There is no bug here. The need is readability. The "2" suffix suggests there is another loading check somewhere, so a reader has to stop and work out which one matters. Outside this file, ReaderPagerAdapter.setPrimaryItem calls fragment.isLoading2(). So do a good number of tests: ReaderToolsTest, ReaderTest, ReaderMediaTest, DownloadServiceTest and IntentParserTest. All of them poll the flag through AppStart.idleUntil before asserting. The name isLoading() says what the method answers, and I want that name everywhere.

I am choosing a straight rename over two alternatives. One is a new isLoading() that delegates to isLoading2(). The other is making the field visible to callers. A delegating alias would keep the confusing name alive and leave two entry points. Exposing _loading would lose the accessor that the adapter and tests already rely on. I am also keeping the signature as is. The return type stays Boolean rather than boolean, and the method body stays return _loading, so callers' negations behave exactly as before.

One point needs checking before I commit. ReaderFragment2 extends ReaderFragment. If the base class, or any interface this fragment implements, already declares an isLoading(), the new name would silently override it. Code that calls it through a ReaderFragment reference would then start getting _loading. A primitive boolean return in the base would also clash with the Boxed return type here. I need to look at ReaderFragment and its other subclasses. If the name is free, the rename is purely local. If it is not, I have to confirm that overriding is the intended meaning or pick another name. Reflection is not a concern for this accessor. The tests reach private fields like _fontSize reflectively, but they call the loading check directly.

Every caller has to move in the same step, or the build breaks. That means the six guarded call sites in the fragment and the mergePrevArticle comment, which should name the real method so it stays accurate. It also means the setPrimaryItem guard in ReaderPagerAdapter and each idleUntil lambda in the test classes. The conditions around these calls do not change: mergeNextArticle still skips articles already in the pager, and mergePrevArticle's generate path still goes unguarded. Other files that call the old name probably exist too, so I will search the whole project for isLoading2 and leave no stragglers.

For tests, nothing new needs asserting, because the behaviour is unchanged. The existing suites are the right check. They wait on !isLoading() before navigating, merging, opening media or checking the font-size rebuild after the drawer closes, so a wrongly wired flag would make them time out. If they still pass, and a project-wide search finds no remaining isLoading2, the rename is complete.